In ThemeController, the full-screen screenshot viewer is exposed under the meaningless name "layout2": the view, its recycler, its adapter and the Java-facing getter all use it. Anyone reading ScreenClickListener or other callers can't tell what this view is for. The controller's API should name it for what it is, a full-screen viewer, while the app's behaviour stays exactly the same.

Today ThemeController holds a FrameLayout looked up from R.id.layout2, a RecyclerView from R.id.rv_layout2 and a ScreenAdapter inflated with R.layout.ai_screen2, all named after "layout2". The getter is annotated @JvmName("layout2View"), and getLayout2() hands out the private frame. ScreenClickListener uses these names. When an item from screensAdapter is clicked, it shows the frame, otherwise it hides it, and then it scrolls the layout2 recycler to the clicked position. So the frame is in effect a full-screen pager over the same screenshots, and "fullScreen" says that. I'm renaming the Kotlin properties, the adapter, the getter and its JVM name.

I'm keeping the resource IDs (R.id.layout2, R.id.rv_layout2) and the ai_screen2 layout as they are. Renaming those would mean touching XML and perhaps other lookups, with more risk for no change in behaviour, so that can be a separate cleanup. The @JvmName value also changes, to "fullScreenView", so any Java caller that uses layout2View() will break. I still need to search for those. ScreenClickListener must switch to getFullScreen() and fullScreenRecycler, and attachAdapters must wire fullScreenAdapter. A test can only check behaviour: clicking an item from screensAdapter makes the frame visible and scrolls to that position, and clicking from the other adapter hides it.